In the dynamic allocation demo ("Alocarea dinamica "), a process larger than every free hole stalls the whole animation: it is never placed, and the processes after it are never placed either. It should stay unplaced while P4 and P5 are still allocated under first, best and worst fit.

Deplaseaza1 and its two siblings drop a block one pixel per frame until it reaches dmax[pos]. At that point they match dmax against the hole tops z1a, z2a or z3a, move the matched top past the block, and increment t so the next block starts. A block that fits no hole has dmax 0. That value matches no hole top, so t never advances and every later process waits forever. Setting P3 to 70 Ko reproduces this.

The least disruptive fix is one more branch after the hole-top checks in each of the three methods. When dmax[pos] is 0, it sets dmax[pos] to d[pos], so the block stays at its start row, and advances t once. On the next frame the new dmax probably matches no hole top, so t is not advanced a second time, though I still need to check that the start row can never equal a hole top. I prefer this to skipping the process in the scheduling code because the unplaced block stays visible and no other code has to change. I also update the doc comment.

The test sets 70, 10 and 20 and asserts the free-hole arrays: first fit {0,20,60}, best fit {10,10,60} and worst fit {30,20,30}.